The class notice settings have no row for choosing how many minutes in advance the notice fires, so that value cannot be adjusted. The wanted row shows a title, the current value with its unit, and a stepped slider between a minimum and a maximum. Moving the slider should report the new value snapped to the nearest step.

SettingsRows already offers helpers such as description and section, and each forwards to DevNoticeSettingsCommon. None of them gives a slider, so the advance-minutes setting (SettingsComposeLambda 15) has no shared row to build on. I am adding a sliderRow helper. It draws the title through DevNoticeSettingsCommon.SettingTitle, then shows the value and the unit through description, then draws the slider through SliderView.slider over a FloatRange from min to max. The slider reports a Float, but callers want whole values on the step grid, so I wrap onValueChange in a ValueFunction. That wrapper computes min + round((moved − min) / step) * step. Snapping in this one place, rather than in every caller, keeps the step handling consistent.

The slider's steps argument counts the intermediate ticks, so it is (max − min) / step − 1. I clamp it at 0 so that a span shorter than one step never yields a negative count. The colors parameter is accepted but not forwarded, because the slider does not draw colours. The row still has to be wired into the notice settings screen. A test should check that a moved value comes back snapped, for example halfway between two steps, and that the value falls exactly on min and on max at the ends.